On devices without Bluetooth hardware, such as some tablets and emulators, opening the sign screen crashes the app. The screen should still open and work when no Bluetooth adapter exists, without printer discovery. Going to the background or closing the screen should not crash either.

On resume, SignActivity sets mBluetooth from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. On a device with no Bluetooth that call returns null, so the activity throws a NullPointerException as soon as it resumes. onPause and onDestroy both call mBluetooth.cancelDiscovery() with no check, so they would fail the same way. The null is a real outcome of getDefaultAdapter, not a transient state, so I handle it where it appears. I don't want to wrap the calls in try/catch.

In the resume path I return early when the adapter is null. That skips the enable call and the discovery that refills mDeviceList, and the rest of the screen keeps working. onPause and onDestroy get matching null checks before cancelDiscovery. The existing mBlueSocket cleanup already guards against null, so it stays as it is. Other uses of mBluetooth elsewhere in the class still need a look. A test should run the activity through resume, pause and destroy with a null default adapter and confirm nothing throws.